When a user takes a new profile header photo with the camera, the crop step does not reliably get the photo the camera just saved, so the header photo fails to update. The camera should save to the same header.jpg file the crop step reads. Saving the cropped image should also fail cleanly instead of crashing.

The camera intent gets its EXTRA_OUTPUT from getImageUri(), but the comment above it says the camera writes the full photo to the fixed header.jpg path and the crop step reads from that same path. I have not confirmed what getImageUri() returns, but it probably does not point at the same file that getImage() gives. So the crop step may open a missing or stale file. The simplest fix is to build the output URI straight from the file with Uri.fromFile(getImage()), so both steps use one source. I am not adding a new helper for this. On newer Android versions a file:// URI given to another app may be refused, so this still needs a check on the target devices.

Where the cropped bitmap is saved, a FileNotFoundException is only printed. fOut then stays null, and photo.compress fails with a NullPointerException before fOut.flush is reached. I will rethrow the exception so the error moves up. Since fOut.flush already throws IOException, there is probably an outer handler for IOException, but I still need to confirm the enclosing try or method signature accepts the rethrown exception. A test should check that the camera output URI is the same file the crop reads, and that an unwritable output path takes the exception path instead of crashing.